The shared web-view base activity passes a plain WebChromeClient, so subclasses such as the H5 app screen cannot learn a page's load progress or title. Screens need to drive a progress bar and show the page title in the toolbar while content loads.

Right now setWebView installs a bare WebChromeClient, so progress and title callbacks go nowhere. A subclass could install its own client after setWebView, but that would quietly replace the base setup, and every screen would need the same boilerplate. I'd rather keep ownership of the chrome client in the base class. It can forward onProgressChanged and onReceivedTitle to two protected hooks, onPageProgress (0–100) and onPageTitle. Both are empty by default, so a subclass that ignores them, probably Activity_News_Detail, behaves as it does today.

The H5 screen Activity_WebView overrides the hooks. It sets the progress bar's max to 100 and hides the bar once progress reaches 100. It sets the action bar title when there is one. One thing to check is that onCreate sets up the binding before setWebView runs, because the callbacks touch binding. A test should confirm that progress and title events reach the overrides, and that the default hooks do nothing.